The menu method that persists progress is called `reset()`, but it does the opposite of resetting. In normal mode it copies the current difficulty and run total into the saved level and saved total. Every call site reads as if it wipes state, which is misleading. This is most visible where a call sits right next to `progressSaved = true`, or in a test about wiping data. The method should be named for what it does so callers and tests read correctly. Its behaviour must not change.

`MenuScreen.reset()` has the doc comment "Saves progress, taking the normal-mode level and score from the running game". When `gameMode == 0` it writes `difficulty` into `savedLevel` and `runTotal` into `savedTotal`. It is also called after a high-score row is entered. In the balloon scene it is called at the save checkpoints: screen 9 at counter 6, case 8 of the menu handling, stage case 4, and the transition to screen 9. Each of these is followed by `progressSaved = true`. One confusing spot zeroes `runTotal` before the call when `difficulty > 10`. Given a name like `reset`, a reader would assume that call clears things, when it actually saves a zero total. The name is the whole problem.

I'll rename it to `save()`. I'll keep the body and the `final` modifier as they are, and I won't add a forwarding alias, because an alias keeps the misleading name in circulation. Every caller has to move together: the five sites in this scene, the internal call in MenuScreen, the two in GameScene, and the two in ScoresTest. I should probably search the project for any other `menu.reset()` callers, since a missed one won't compile. No behaviour changes, so the existing ScoresTest cases, including the reset-data test that primes saved progress this way, should keep passing unchanged apart from the call name.